The update dialog never appears again within ten days of the last time it was shown, even when the caller explicitly asks for it, such as a user checking for updates by hand. An explicit request should bypass that cooldown, while automatic checks should keep honouring it.

Right now the method reads "upgrade.dialog.showtime" from the preferences, defaulting to 0, and returns early whenever the current time minus that value is at most 10*24*60*60*1000 ms. That product is 864,000,000, which fits in an int, so the arithmetic is fine. The problem is that the early return is unconditional. The method probably already receives a `force` flag, but the flag never reaches this check, so a forced request is silently dropped inside the window.

The smallest fix is to short-circuit the cooldown when `force` is true and keep the existing `<=` comparison for everything else. I would rather do that than reset the stored timestamp before calling, because resetting would also change the behaviour of later automatic checks. I still need to check whether a forced show updates the stored showtime and so restarts the ten-day window, and whether the `versionInfo` path handles a missing version on a forced call. A test should pin down three cases with a recent timestamp: force set shows the dialog, force unset returns silently, and a timestamp older than ten days shows the dialog either way.